When a map pin or icon object refers to a drawable or icon that has no texture region loaded, the pin and marker batches still build a shape for it. Those shapes cannot draw correctly, and a missing icon can break the whole batch. Pins and icon objects without a region should be skipped quietly, so the rest of the batch still builds and renders. The batch code should also fit the reworked rendering pieces: the label shader, the tile uniforms, and the non-generic selector and consumer. Shapes should be active once their sources are loaded.

Right now the pin batch builder gives every SelectablePlace to a PinShape together with the whole drawState. The object batch does the same for each IconObject with the provider p. Each shape then looks up its own texture. Nothing checks whether a region exists, so a pin whose drawable id has no region still becomes a shape, and a batch can hold an entry that cannot draw. I want the lookup done in the batch: drawState.getRegion(pin.getDrawableId()) for pins and p.regionFor(object.kind, object.iconId) for objects. When the region is null I skip the item. Otherwise I build the shape from the region itself. GlShape is gaining a quadMesh(TextureRegion) helper, which matches shapes that are built from a region.

Skipping items leaves the arrays shorter than pins.size() or objects.size(). The counter only moves forward on success, so I trim with Arrays.copyOf(array, index) before handing the array to the RenderBatch constructor. That way no null slots reach loadSource, updateAll or render, which all loop over items without null checks. Filtering inside the constructor would also work, but trimming where the nulls come from keeps RenderBatch free of that knowledge. I need to check that java.util.Arrays is imported here. The Rank import goes away because render is no longer generic.

The rest of the file follows API moves elsewhere. updateAll takes TileUniforms instead of ViewState, because GlShape.applyTransform now takes TileUniforms. The per-item scale goes through setValue, presumably the AnimatedValue setter, since GlShape extends AnimatedValue. I should confirm that it stands in for what scaleFactor did. render drops its type parameters P and T. It takes a LabelShader and TileUniforms, calls program.applyMatrix(mvp), and draws through drawWithUniforms. The selector returns GlShape, so ShapeSelector and ShapeConsumer have to become non-generic in their own files, and every caller of render and updateAll needs updating. After loadSource in the loading loop I call setActive(true) so shapes are live once their vertex data exists. loadSource can only run once per shape, so this stays a one-time step.

Edge cases: all regions missing gives a zero-length batch. render already guards with items.length > 0, so that is fine. A null region must not throw during construction. The comment about points before pins and updateAll re-sorting still holds for the concatenated batch.

Tests should build a pin batch and an object batch where some items have no region. They should check that the batch length equals the number of resolvable items, that no entry is null, and that the order of the rest is kept. They should also check that an all-missing input gives an empty batch that renders nothing, and that shapes report active after loading.